Obstruction option bits are written as bare numbers such as 253 in the legacy obstruction conversion code. A reader cannot tell which options a mask clears or which bit means what. The code should name these options so the masks are readable, checkable against one definition, and harder to get wrong.

In the conversion of a legacy obstruction, the code clears options with setOptions(253, false) and then sets the non-SMOOTH ones back on. The comment says SMOOTH is bit 2 and is left out of the clearing, but nothing ties 253 to that meaning. The same literal 253 also appears in an undo path in Actions, and plain numbers like 1, 4, 8, 32, 64 and 128 are used in the parsers and in DrawProps. I want one named mask, IObstruction.ALL_OPTIONS, used in both places that clear options. It must have the same value, 253, so nothing changes in behaviour. The check on bit 2 for the SMOOTH warning stays as it is in this spot.

I am putting the names on IObstruction because parsers and actions already use that interface. A local constant in each class would leave the meaning spread across files again. The other call sites need the matching OPTION_* names, and vents get their own OPTION_OUTLINE on Vent. A test should pin down that ALL_OPTIONS equals 253 and that converting an obstruction gives the same options as before.